The text editor sheet (new or edit text, confirm button, font warning) still reads the old draft and font-list names. The draft it receives now says whether it is a new text through `creating`, not `isNew`, and the list of installed fonts is exposed as `fontFamilies`, not `availableFonts`. Until the sheet reads these names it does not build against the rest of the native text editing code. The sheet should behave exactly as before: same title, same confirm rule and same missing-font warning, just driven by the current draft and font list.

The sheet takes its title from the draft's new-or-edit flag. It shows the "new text" string for a draft being created and the "edit text" string otherwise. The confirm button is disabled in read-only mode. Outside it, the button is enabled for an existing draft, and for a new draft only when the rich text field holds at least one character. Further down, a warning line appears when the font stored in fontState is not in TextNodeUpdater's font list. All three read names that are gone now. `NativeTextDraft` carries `creating` as its flag, next to `token` as its identity, and the font list is `fontFamilies`. The other callbacks that handle this draft already read `token`, `textDraft` and `textSaving` from the UI state.

The fix is a plain rename at those three spots: `creating` in the title and confirm expressions, `fontFamilies` in the warning check. I will not add an alias such as an `isNew` getter on the draft. That would keep two names for one flag alive, and the rest of the editor has already moved to the new vocabulary. The logic stays as it is. Read-only still overrides everything, the empty-text check still applies only to new drafts, and the warning's `a0`/`p(false)` group pairing does not change because only the condition's source moves.

A test should pin down the confirm rule. Read-only is always disabled. A creating draft with empty text is disabled and with text is enabled. A non-creating draft with empty text is enabled. The title should follow `creating`. A font name missing from `fontFamilies` should show the warning, and a listed one should not. It still needs a check that `fontFamilies` holds the same family strings that fontState stores.